Nothing in the app starts the background message service, so a logged-in member never links to the message server. That member gets no order messages, notifications or receipts. The service should start whenever the home screen opens, so messages arrive during normal use.

MainActivity's onCreate-style setup already does app-wide work while home lives. It starts location and registers the NetworkReceiver for connectivity changes. Nothing there starts BackGroudService, and the service is probably started nowhere else, so it never runs. Home is the natural place, since it already owns app-lifetime concerns. A plain startService call is enough because the service itself waits for a logged-in member before it connects. I don't need to check login state here, and a logged-out launch is harmless. I'll add the import and one startService call after the receiver registration, with a short comment.

The test should build MainActivity and check that the next started service is BackGroudService. It should then drive the service with a logged-in member and confirm that member comes online on a stub message server. It should also confirm that incoming messages are receipted and produce notifications that open the right screen.